The share page behaves wrongly in two places. In the "确认分享课表" dialog, tapping "取消" starts the share and tapping "确认" does nothing. The option picked in the opening "请选择..." chooser also has no effect on which section is shown, because the page always opens on the same tab. The confirm dialog should name the timetable about to be shared, show nothing when none is picked, and share only on confirm. The page also has to follow the renamed shared components (dialog, buttons, cards, bars and haze locals) so it builds with the rest of the app.

The page keeps `chooseOption`, seeded from `initialChooseOption`, and a separate `currentTab` that always starts at 1. The bottom bar writes `currentTab` and the content reads it. The chooser dialog, shown while `chooseOption` is 0, only writes `chooseOption`. Whatever the user picks there dismisses the dialog, but the content stays on tab 1. The confirm dialog also has its callbacks crossed: `onConfirmButtonClick` is empty and `onDismissButtonClick` calls `onShare(shareTimetableId.intValue)`. So "取消" triggers the share and "确认" does nothing.

For the tab, I want a single source of truth, so I make `currentTab` the same `MutableIntState` as `chooseOption`. The chooser's pick then becomes the tab the content shows, and later bottom-bar taps keep both in step. The alternative is a second state with a sync effect, but keeping two integers in agreement is exactly what broke here. The cost of sharing the state is that any 0 written into it brings the blocking chooser back. I still need to check that the bottom bar only ever writes non-zero tab values. I also need to check how the page content renders `pageState` 0, since it now sits behind the chooser whenever the page opens with 0.

For the dialog, confirm runs `onShare` with the current `shareTimetableId`, cancel does nothing of its own, and `onDismiss` clears `actionState`. The dialog body shows the chosen timetable's `tableName`, looked up in `allTimetables` by id. When the id is still -1, or the id no longer exists, the lookup finds nothing and the text is empty rather than failing. The dialog can still be confirmed with -1 if `ShareOut` never set an id, which the existing comment already notes. The body uses `globalSmallTextSize` in `onBackground` with horizontal padding, consistent with the other dialog text.

The rest is following the component library's renamed API. The haze composition locals become `LocalShareScreenHazeState` and `LocalShareClassCardHazeState`. `ThemedAlertDialog` takes `showButton`, `onDismiss`, `confirmButtonContent`, `dismissButtonContent`, `onClickConfirm`, `onClickCancel`, `middleContent`, `canDismiss` and `shadow`. `TimetableShareCard` and `ThemedButton` also take new parameter names. The top bar, bottom bar, page content and option chooser are now built by factories whose result is invoked, with the scaffold's `innerPadding` passed to the content. The `.haze(...)` call drops its inline `HazeStyle`, as the delete screens do. The blur style is probably configured at the consuming side now, and I need to check that the page still looks the same.

Other screens change alongside this. Examples are `ErrorTimetableEntity`, named arguments on `TimetableUtils`, and the same `haze` simplification. Whatever else references the old names needs a look so the build stays whole.

Tests should check four things. Picking an option in the chooser shows the matching tab content. "确认" calls `onShare` exactly once with the selected id, and "取消" never calls it. Dismissing clears `actionState` and hides the dialog. The dialog text is the timetable's name for a valid id and empty for -1. A check that the page opened with a non-zero `initialChooseOption` skips the chooser and shows that tab would also help.